The BLE handlers send their local broadcasts through a `LocalBroadcastHelper` class. It is imported from two different packages, `broadcast` in most files and `localbroadcast` in a few. Because of this there are two copies of one helper, and it is unclear which one the receivers listen on. All senders, the battery handler among them, should post through the standard AndroidX local broadcast manager, so that every sender and receiver shares one local bus.

The battery handler sends broadcasts from three places, all through `LocalBroadcastHelper.getInstance(mContext).sendBroadcast`. They are the OAD start command, the generic "bbc_batter_server" command intent built with `SqlHelperFunctions.buildIntentWithExtras`, and the "battery_update_level" notification. Other handlers import the same helper name from a separate `localbroadcast` package. It is unclear whether the two helpers share one registry. If they do not, a broadcast sent through one would never reach a receiver registered on the other. I will switch everything to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(Context)` and `sendBroadcast(Intent)` calls have the same form, so each call site only needs its import and class name changed. Patching one of the custom helpers would keep two parallel classes alive, so I am not doing that.

This only helps if every receiver registers on the AndroidX manager too. That probably includes the BLE service that listens for "bbc_batter_server", so the receiver side, the other senders and the Gradle dependency all need a look. The action strings and extras stay the same. A test should register a receiver on `LocalBroadcastManager` and check that each of the three battery paths delivers its action, the two command paths with the same "ble_cmd" and "ble_optinon" extras as before.